Long-pressing the up or down arrow on the vertical number picker does not keep stepping the value. It appears to jump straight to zero. Holding an arrow should keep stepping in that direction until the finger is lifted, so large values can be reached without many taps.

Right now, a tap on decrementView or incrementView calls stepBy(-1 or 1, true, true). A long press instead calls setValue(0L, …), passing false for decrement and true for increment. So holding either arrow sets the value to 0L rather than repeating the step. There is already a releaseStops touch listener that reacts to ACTION_UP and ACTION_CANCEL, so the view seems built to expect a repeating action that a release ends. I want to keep that release path and make the long press start the repetition.

I'll move the repeat logic into its own listener class that holds the NumberPicker, and attach one instance to both arrows. The class name and its package, unnamed, are unclear, but the class is the natural home for the repeat timing. Because one instance is shared, it has to work out the direction from which view fired, probably by comparing against the picker's decrement and increment views. Edge cases: repetition must stop at the range bounds, and it must stop on release or cancel. Tests should cover holding each arrow, release stopping it, and clamping at both ends.